The add-rate-card screen (加息卡) no longer builds. Shared pieces it depends on have been renamed or moved: the analytics helper, the title-bar builder, the list-screen base class hooks, the interactor, the parse tool, the card adapter and several entity getters. Other screens such as the sign-in and lottery invite pages are already being moved over. This screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is now: the in-use and empty slots, tap and drag binding with rollback on failure, the help popup, the empty-list text and the analytics events.

Right now this activity sets itself up in `initView`. It builds its title bar with `setTransparent(false)`, `setRightIcon` and a generic `setOnClickListener`, then delegates to `super.initView()`. It configures its adapter in `setupAdapter`. It handles results in `onSuccess` and `onFailure`. It fires analytics through `com.sytetor.financing.utils.UmengUtils.onEvent`. None of these names exist any more. The base class and shared helpers now use `onPermissionAllowed`, `afterRecyclerInit`, `onResponse`, `hideLoading`, `common.util.UmengUtils.trackEvent`, and `setRightIcon1` with `setRightIcon1ClickListener`. This matches what `SignActivity`, `LotteryInvistWXActivity` and `InvestDingDetailActivity` are switching to. So the cause is a project-wide rename that this file has not followed yet.

I want a straight rename, not a restructure. The class already encodes subtle ordering. Every response clears the shared `requesting` flag first. `super` must parse the list response before the activity reads the rule and the in-use card from `AddCardRateParseTool`. A failed bind that came from a drag must call `touchHelper.rollback()`. I could rework the request flow around the new hooks, but that would put those invariants at risk for no gain. Keeping the bodies the same and only retargeting names keeps the behaviour reviewable line for line. The comments that name the handlers (`onResponse`, `hideLoading`, `getShareNum`, `getAddRateCate`) should be updated too, so they stay accurate.

The data-side renames follow the same pattern:
- the parse tool's `getRule`/`getUsingCard` become `getShareNum`/`getAddRateCate`
- the card id comes from `getCardId` instead of `getId`
- `getRemainDays` becomes `getDaysRemaining`
- the bind call becomes `requestUseCard`
- the adapter's `bindCard` becomes `styleCard`
- `NoDataEntity.setContent` becomes `setMessage`

The one that worries me is the bind-result check. It compares `"1001013"` against what was `getCode()` and will now be `getState()`. The same entity type also uses `getState()` for the card's availability, `"2"`. I still need to look at how the bind response is parsed. I must confirm that the server's result code really ends up in that field, or the already-in-use hint will silently stop showing. I should also confirm that `getCardId` carries the same value the old `getId` did.

Two edge cases need care. First, I am dropping `setTransparent(false)` because the builder no longer offers it. I assume a non-transparent bar is now the default, and I need to check that in `DefaultTitleBar`. Second, the failure path now lives in `hideLoading`. If the base class calls `hideLoading` after successful requests as well, and not only on failure, then a successful drag bind with `requestTag` `"ARCAdd"` and `dragState` 1 would wrongly roll back. I have to confirm when the base interactor invokes it before relying on it as the failure hook. The override still ends with `super.hideLoading()`, so the base class's own handling stays the same.

The click wiring shifts from a generic title listener to `setRightIcon1ClickListener(this)`. The `onClick` switch already keys on `R.id.iv_title_right_1`, so that should line up. The event ids `B078`, `C008`, `C009` and `C010` stay the same, only routed through `trackEvent`. Other files that import the old `utils.UmengUtils` or call the old builder methods have to move in the same sweep, or the build still fails.

For testing, I would pin these down:
- A list response shows the in-use card, the rate label and the "剩余N天" label when one exists, and only the empty slot when none does.
- A drag bind that fails rolls the item back.
- A tap bind that fails does not roll anything back.
- A successful drag bind does not roll back.
- `requesting` is cleared on both paths, so a second request is accepted afterwards.
- The `"1001013"` response shows the local already-in-use string.
- The empty list shows the `arc_nodata_more_content` text.
- The help icon still opens the rule popup.